In the menu handler for action 43, which switches to the next deck, the saved deck index sits in a one-letter variable `s`. It is hard to read, and the comment has to explain it. The name should say that it holds the previous deck index, with no change in behavior.

For action 43, the handler in `MenuListener` first saves `gm.deckIndex` into a local `s`. It then steps the index forward, wrapping to 0 once it reaches `gm.deckList.size()`, and sets `gm.deckPath`. Next it calls `owner.deckPreview.loadWithFallback` with the new path and the path at `s`. If that call returns false, it puts the index and path back to what `s` held. The logic is fine. The problem is that `s` says nothing about its job, so the comment above it has to carry the meaning.

I'll rename the local to `previous` and reword the comment to match. I'll update both uses: the fallback lookup in `gm.deckList.get` and the restore of `gm.deckIndex`. It is a method-local rename, so nothing else in the project should be affected. Behavior stays the same, including the wrap-around case. A test that forces `loadWithFallback` to fail, probably at the last index where the new index wraps to 0, should still see `deckIndex` and `deckPath` restored to the previous deck.